Tests in the loan app's Robolectric suite interfere with each other. When a test ends with a click whose follow-up work is still queued on the main looper, ButterKnife keeps clicks disabled JVM-wide, so clicks in the next test are silently ignored. Each test should start with clicks working, regardless of order.

ButterKnife's debouncing click listener turns clicks off after a click and turns them back on with a post to the main thread. That on/off switch is global to the JVM, not per activity. Under Robolectric the post only runs when the main looper is idled. A test in HomeLoanTest ends right after a click-driven assertion loop, so the re-enable can be left pending. Whichever test runs next then finds its clicks dropped. The failure shows up in an unrelated test, which makes it look flaky.

A common @After hook in LoanTestBase that idles the main looper through shadowOf runs whatever a test left queued, so no test leaks that state. I prefer this to relying on each test, because a new test can easily forget. I also add a waitForReplies() at the end of the HomeLoanTest test so that test settles its own pending work. Idling can run other queued callbacks at teardown. Those probably should have run anyway, but it is worth checking that none of them throws. A regression check should run that test before another click-driven test and confirm the second test's clicks register.